The model classes, including DownloadedImage, do their null checks and equality through a helper with unclear names (g_2.d, g_2.a), which makes them hard to read and maintain. They should use the standard Kotlin runtime helpers directly, with no change in behavior.

Right now the DownloadedImage constructor passes url and bytes to g_2.d together with their parameter names. That is a non-null parameter check. equals compares the two fields with g_2.a. The same pattern appears in SnsListItem, TelopItem, ShareLiveData, SystemLogItem, Telops, UserProfile and RtmpEndpoint. RtmpEndpoint's Companion also takes an unclear marker type e. The names tell a reader nothing, so I am switching every class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to DefaultConstructorMarker for RtmpEndpoint's Companion. That works better than keeping a local alias, because the intent becomes obvious. I keep the argument order, the name strings and the (Object) casts as they are.

One edge case matters. For bytes, areEqual probably falls back to Object.equals, which compares arrays by reference and not by content. I need to check that this matches what g_2.a did. The comment about the array being kept by reference still holds. Comments in SystemLogItem and Telops mention g_2.d and need rewording. Any remaining imports of i.r.b.g_2 or i.r.b.e elsewhere probably need the same treatment. A test should pin three things. Passing a null url or bytes must still throw. Equal urls with the same array instance must compare equal. Distinct arrays must behave exactly as they did before.